Browsing a taxonomy package through the catalog file system view is needlessly slow. Every request for the roots rebuilds the whole list of remapping roots and constructs new zip proxy objects, and root checks such as isFileSystemRoot trigger that work repeatedly, for example as a file chooser redraws. The roots should be computed once per view and reused, with no change to what callers see.

Right now getRoots walks every remapping in the taxonomy package, builds a ZipFileProxy for each target, wraps it in a ZipEntryFileProxy, and returns a fresh array. isFileSystemRoot calls getRoots on every check, and its comment already notes that this rebuilds the roots and reopens the zip each time. A file chooser probably asks these questions often, so the same work is repeated for no gain. The package held in tp is set in the constructor and the view never changes it, so the roots it produces can safely be computed once per view.

I will store the built array in a field on the first call and hand back a clone on each call after that. The clone matters: FileSystemView callers receive an array they may sort or change, and handing out the shared array would let one caller corrupt the cache for the rest. The File objects themselves are shared across calls, which is fine because isFileSystemRoot still matches through File.equals on paths. I will trim the stale part of that comment. The view is probably used from a single UI thread, so I am leaving out synchronization. A test should check that repeated getRoots calls return equal contents in distinct arrays, that changing a returned array leaves the next result unaffected, and that isFileSystemRoot still recognises each root.